In the loan calculator, moving the loan amount slider limits the down payment slider to the slider position rather than to the loan amount. Because each loan step is 180 currency units, the down payment can then only reach a tiny fraction of the loan. Also, whether the loan is typed or slid, a down payment chosen earlier can stay larger than the new, lower loan. The down payment should always be capped at the current loan amount.

There are two places that update `loanAmount`. In one, the typed price path, `sliderDownPayment.setMax(loanAmount)` is set directly in currency units. In the loan slider listener, `loanAmount` is `newValue * 180`, but the max is then set to `loanAmount / 180`, which is the loan slider's own position. The down payment slider value is used directly as an amount, so that max is wrong by a factor of 180. The comments even point out that the two paths differ. The fix is to use `setMax(loanAmount)` in the slider listener too. I update both comments to say the two paths now agree. Scaling the down payment slider by 180 as well would be another option, but it would change how its value is read everywhere else, so I avoid that.

The second problem is a stale value. Lowering the loan below the current `downPayment` leaves `downPayment` unchanged, and `calculate()` runs with a down payment larger than the loan. I clamp it in both paths before `calculate()`: if `downPayment > loanAmount`, I set it to `loanAmount` and refresh `downPaymentTv` with the same formatting and `R.string.curr` suffix. I should check whether `setMax` moves the slider thumb or fires its listener, since that could change `downPayment` again. The tests should check that sliding the loan to some position gives a down payment max of position times 180, that a down payment above a newly lowered loan is clamped and shown, and that a down payment equal to the loan is left alone.